The HTTP method enum in the networking helper classes is named `HttpMethod2`, an unclear name that callers across the app have to spell out on every request. It should be `HttpMethod` everywhere it is declared and used, so request-building code reads naturally and stays consistent.

Right now `HttpClientHelper` declares a nested enum `HttpMethod2` with Get, Put, Post and Delete, and `createRequest` takes one of those values. It switches on `HttpMethod2.valueOf(method.toString())` to pick `HttpGet` or one of the other request types. The "2" suffix carries no meaning I can tell. `HttpClientFactory` and `HttpClientManager` declare the same enum with the same name, so renaming only one of them would leave the three helpers inconsistent.

I'm doing a plain rename in all three classes and keeping the values and the `valueOf(toString())` round trip exactly as they are. That way behaviour doesn't change, including the `NullPointerException` on a null method. Every caller has to change with it: activities, request tasks, and a single-type import of `HttpClientManager.HttpMethod2`. I need to search the whole project for leftover references. A successful compile is the real check, and existing requests should still build the same request types.